When the message dialog is closed before its one-minute auto-close, its close timer is left running and any audio it is playing keeps going. Closing the dialog early should stop both, so nothing keeps running after the screen is gone.

In onCreate, MensajesDialogo creates a Timer as a local final variable and schedules a one-shot task that closes the dialog after 60000 ms. Because nothing else keeps a reference to it, onDestroy cannot cancel it. If the user dismisses the dialog sooner, the timer still fires later against a destroyed activity. The audio also keeps playing, since onDestroy only deals with the notification.

My fix is to make the timer a field, then cancel it and call stopAudio() in onDestroy. A timer is needed anyway, so keeping it reachable is simpler than reworking the close into something tied to the lifecycle. In ReproducirAudio, stopAudio now releases the player and sets it to null, matching the completion listener, which also nulls it. Because of the null check, a stop after playback has finished does nothing. I still need to confirm that onCreate always assigns t before any early return, or onDestroy would hit a null. A test should close the dialog early and check three things: the close task never runs, the audio stops, and the player is released.